The flight history detail presenter no longer builds against the shared presenter, view and factory contracts, which were reworked for the bus and flight detail screens. Several overridden hooks, view calls, model fields and base-class members it uses have been renamed or reshaped. The screen must compile again and behave as before: subscribing and clearing on start and stop, adding calendar events, fetching refund history, online check-in and seat-selection visibility, analytics logging, passenger loading, and error reporting. Nothing user-visible is meant to change; the presenter only needs to follow the current contracts.

The presenter still uses the old contract shapes. In onStart and onStop it calls subscribe and unsubscribe on historyDetailFactory. It overrides onEmergencyCalendar, getArrivalCity, getDepartureCity, getRouteType, getTicketKey, prepareCopy, reload, trackHelpCenter and hideError. It reads detail?.orderId and brariLixList.items, assigns historyView?.swipeEnabled directly, treats NetworkHelper.isNetworkConnected as a property, and falls back to reloadDetail() with hasLoadError and compositeDisposable. The contracts now use different names: the factory exposes setObserver and clear, and the view has setSwipeEnabled, showBanner, showSeatMap and showDestinationCity. The city, route and ticket-key getters are now abstract vals (arrivalCity, departureCity, routeCode, ticketKey). Error handling goes through showLoadError with hasCriticalError and a disposables container.

The cause is a contract migration, not a logic bug, so I keep every method body as it is and only re-point names. The other option the code suggests, adding adapter methods on the base class under the old names, would leave two vocabularies in the hierarchy. The bus presenter is already written against the new one, so I move this presenter to it as well. The getters become properties with get() bodies. The SuppressLint on ticketKey has to become @get:SuppressLint so it still applies to the generated getter. Inside the class, getTicketKey() and getPageType() calls become ticketKey and pageType.

The override names need the most care, because several shift by one slot. The calendar body now overrides reloadDetail. The screen-view analytics body moves to hideError, the copy event to prepareCopy, and the help-center event to reload. The old hideError body, which shows flight tips when the order is issued, becomes renderActions. I match each body to the contract's new hook by what the caller invokes, not by the name, since several names don't describe their bodies. Each mapping still needs a check against the activity's click listeners, which were rewired in the same pass, so a copy tap still logs a copy event.

The model field is odd. The order code now comes from detail?.firstName, which I use for the calendar props, refund fetch, analytics and refund URL. The comments still say orderId and orderCode, and why the field has this name is unclear. I use it because the model exposes it, but whether it really holds the order code needs confirming in the model mapping. The online check-in branch has the same problem. The issued-with-voucher case now calls showSeatMap and the other case calls showOnlineCheckIn. The comment says online check-in shows only for an issued order with a voucher, so the view implementations need a look to confirm which method does what.

Edge cases stay as they were. With no current segment, the calendar success flag is false and no banner shows. With no order code, no refund fetch runs and swipe is left alone; otherwise swipe turns off and both callbacks turn it back on. A null insurance list counts as none. When offline, hasNetworkError is set and showLoadError runs without a request. A load failure sets hasCriticalError, not hasNetworkError. The disposable from the passenger load is still added to the container so it is cleaned up.

Tests should pin down five things. The observer is set on start and cleared on stop. The ticket key for page type "depart" reads "BookingHistoryDetailDepart/" followed by the payment status value. Each analytics hook logs its own event with "Flight", the ticket key and the order code. The offline path calls showLoadError with no factory call. The refund callbacks re-enable swipe on both success and error.